The reminder notification that the alert broadcast receiver posts is built with the project's own in-house notification helpers, and its tap intent is created with no mutability flag. On newer Android versions this can stop the reminder from showing at all. The reminder should build on the standard AndroidX notification support and keep its current title, text, icon, tap behaviour and "Открыть диалог" action.

Right now `AlertReceiver` wraps the context in a `NotificationChannelContext` and builds a `PendingIntent` to `MainActivity` with a flags value of 0. It then fills a custom `NotificationBuilder` by setting public fields: `title` and `text`, both passed through `limitLength`, `notification.icon`, `contentIntent`, and a `NotificationAction` added to `actions`. Apps that target Android 12 or later must give `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when they create a `PendingIntent`, and the system rejects 0. This intent only launches an activity and never needs to be filled in later, so `FLAG_IMMUTABLE` is the right choice.

I'll move to `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `addAction`. I prefer that over keeping the hand-rolled builder and patching only the flag, because AndroidX already handles channels and behaviour that differs between versions. I'm dropping the explicit `limitLength` calls, since I believe the compat builder trims overly long char sequences itself, though I should confirm that. The `setAutoCancel(true)` call and the existing `ncc.manager == null` check stay where they are.

The project needs androidx.core on its dependencies. The old `notification` package may become unused, so its other callers still need a look. A test should fire the receiver and check that a notification is posted on the channel with the expected title, text, small icon and one action. Tapping it should open `MainActivity` and dismiss the notification, and building the intent should not throw on Android 12 and later.